Our typography set has no 13sp text style, so screens that need 13-point body text have to build ad hoc TextStyles with hard-coded sizes and colors. I want a shared charcoal 13sp style in the typography class, overridable like the others, and documented.

SunshineTypography is a data class where every style has a default, so SunshineTypography() produces the full set and copy() swaps single styles. Right now the sizes jump from descriptionText at 12sp, charcoal, with an 18sp lineHeight, to larger styles, with nothing at 13sp. That gap is probably why callers end up hand-rolling a 13sp charcoal TextStyle. The fix is to add a new defaulted property right after descriptionText, with fontSize 13.sp and color SunshinePalette.charcoal, so the constructor and copy() keep working unchanged for existing callers.

I am deliberately not setting a lineHeight. Picking 19.5sp just to follow the 1.5× pattern would be a guess. This puts the new style alongside captionHeader, caption, errorCaption and errorMessage, whose lineHeight comes from whatever style they merge with. The KDoc lists exactly those styles, so I need to add the new name to that sentence to keep it accurate.

Adding a parameter in the middle of the constructor could break any call site that passes arguments by position. Callers probably use named arguments, but I should check. A test should confirm that SunshineTypography() gives the new style 13sp and charcoal with an unspecified lineHeight, and that copy() can replace only this style.